The chat history screen's cancel and clear buttons are wired through opaque click dispatchers that take a number code; one lives under a Facebook-internal package name. It is unclear from the screen what either button does. Search still uses an older text watcher against a field name that the layout binding no longer has. The screen's back-press, list-loading and search helpers also cannot reach the list adapter or the binding.

Cancel should leave selection mode and hide the checklists. Clear should delete the checked chats. Search should reload the history about 1.5 seconds after typing stops. The behaviour should be readable where each button is set up.

Today `onCreate` attaches `g0_2(this, 5)` to `cancelButton` and `ClickDispatcher(this, 3)` to `clearButton`. Both are shared dispatchers picked by an integer, and nothing at the call site says which action runs. Search is wired by adding a `SearchInput` watcher with a 1500 ms interval and a `SearchListener` to `binding.searchInput`. The binding now exposes the EditText as `searchField`, and `SearchListener` is becoming a listener for a debounced text watcher whose callback receives the submitted text. Coroutines are started with `launch(block = X(viewModel))`, which passes objects such as `InitializeCoroutine` and `CheckSubscriptionCoroutine` straight in as the coroutine body.

I want each button's intent to be visible in place. Cancel becomes a lambda that calls `viewModel.setSelectionMode(false)` and `adapter.setShowChecklist(false)`, the same pair the back-press callback uses when `selecting` is true. Clear launches a delete-chats coroutine in `viewModel.viewModelScope`, so a deletion already under way is not cut short by recreation. I considered keeping the number-keyed dispatchers and only renaming them, but the code would still hide the behaviour, and the Facebook-package import would stay. `selectButton`, `navButton` and `deleteButton` keep their existing listeners for now.

The state coroutines are probably moving to plain callables rather than suspend function types. So I launch a lambda that constructs each one and invokes it, for initialize, the subscription check in `onResume`, and the new delete. `ChatListLoader` stays a `suspend CoroutineScope.() -> Unit`, so `launchWhenResumed(ChatListLoader(this))` can stay as it is. `ChatListLoader` writes to `binding.selectButton`, `cancelButton` and `clearButton` and submits to `adapter`. `BackPressCallback` calls `adapter.setShowChecklist`. Both live in another package, so `adapter` and `binding` have to drop `private`. The old `SearchInput`, `ClickDispatcher` and `g0_2` imports go away.

On edge cases, `ChatListLoader` enables `clearButton` only when at least one chat is selected. A clear with nothing checked therefore should not reach the delete path through the UI. After a deletion, `deletedChatsCount` drives a one-time toast and is reset to zero. A blank search string is meant to list every chat.

Tests should pin down four things:
- Tapping cancel leaves selection mode and hides the checklist.
- Tapping clear removes only the selected chats and raises the deleted-count note once.
- Text typed into the search field triggers a history load with that text only after the 1500 ms pause, and clearing the field restores the full list.
- Resuming the screen still runs the subscription check.